Several test classes each carry their own copy of the lookup that finds a page of the main screen's pager by its "android:switcher" fragment tag. One class also inlines it twice, and one shares a data-recording helper by importing it from another test class. The copies differ in signature: some take the activity, some return a View, some return a ListFragment. The aim is to have a single shared way in the common test base to reach a page and to record a data reading. The suites should keep testing exactly what they test today.

In MainActivityTest today, a private static page(MainActivity main, int i) builds the tag "android:switcher:" + R.id.pager + ":" + i, asks the activity's support fragment manager for that fragment, and returns its View. MobileTrackerTest and SettingsTest have their own page methods that return a ListFragment instead. DataRecordingTest spells the lookup out inline for pages 2 and 0. WidgetTest gets recordData through a static import from LimitWarningTest, so one test class depends on another. The tag format is a detail of how FragmentPagerAdapter names its fragments. If that format changes, every copy would have to be fixed separately.

The fix is to give AppTest one protected page(int position) that returns a ListFragment, since MobileTrackerTest and SettingsTest need the fragment itself, for example to call getListView. It takes no activity argument, because AppTest already holds mainController from start. It uses mainController.get() as "the main screen last started", which removes a parameter every caller was threading through. I could have kept a View-returning variant for MainActivityTest. But one method plus .getView() at the call site is simpler than two overloads, so I'll rewrite those calls as page(n).getView(). recordData moves into AppTest too, as a protected static method with its body unchanged. That lets LimitWarningTest drop its Calendar import and WidgetTest drop the static import.

In MainActivityTest this means deleting the private helper and updating every call: the overview and list lookups for page 0, the minutes page 1, and the SMS page 3. The `main` local stays in most tests, because range, shadowOf(main) and pager(main) still use it. In MobileTrackerTest, assertShows becomes an instance method, since page is no longer static. One test no longer needs its `main` local at all. SettingsTest loses its private page and its ListFragment import.

One edge case is that page now always reads the controller of the most recent start. If a test starts the activity twice, it gets the newer screen. That matches what each test did before by passing the `main` it had just started. I should check that no test compares pages across two activities. Another is the unchecked cast to ListFragment: every page at positions 0–3 must really be a ListFragment. MobileTrackerTest and SettingsTest already relied on that, and I'll trust it for the Overview page too, since it is read through android.R.id.list.

No new behaviour needs a test. The existing assertions are the check: header texts, totals such as "Total minutes: 0h 2m 0s", "0/100" limit usage, the progress bar's visibility in the overview rows, and the data figures should all pass unchanged when reached through the shared helper.